The view setup code in SweepstakesDialog and the other dialogs and fragments still casts every findViewById result to its widget type. These casts are redundant, and lint flags them as such. The wanted outcome is to remove them so the setup code is cleaner, with no change in behaviour.

Today SweepstakesDialog's initViews looks up mBtOk, mTvDrawings, mTvDrawingTime and mTvTicketTime with findViewById and casts each result to Button or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them gives the same runtime check: the implicit cast at assignment still throws if a layout id points at a different widget type. I simply drop the cast and leave the ids and fields as they are, rather than moving to view binding, which would be a much larger change.

The same cleanup belongs in the sibling dialogs and fragments. One edge case is a call chained straight onto findViewById, as in ChangePasswordDialog. Setting a click listener there works on a plain View, so the cast can go, and the Button import may become unused and need removing. Nothing new needs testing. A build, plus opening each dialog once, confirms the lookups still resolve.